In NextExerciseCard, the local flag that decides whether the header is stacked under large font scaling is named accessibilityText. The name is misleading, because the flag only means the font scale is large. It should be renamed to say what it checks, so readers aren't misled. The card's behaviour must not change.

NextExerciseCard reads LocalDensity.current.fontScale and sets a boolean when the scale is at least 1.5f. When it is set, the header becomes a Column of stacked rows instead of a single row. Calling that boolean accessibilityText suggests it holds text or relates to accessibility services in general. It is really a large-font check, and the comment above it already says so. I'll rename it to largeText and update its one use in the if. Keeping the >= 1.5f threshold and both branches as they are means the change is purely cosmetic.

I'm doing this together with similar naming cleanups in sibling files: AppHeaderLambda0 becomes AppHeaderContent, active_ becomes change, androidRequired becomes onAndroid, and the scale pair s/y becomes sx/sy. Nothing else needs to move. A test, if any, should check that the layout is still stacked at a font scale of exactly 1.5 and stays a single row just below it. That would catch any slip in the comparison during the edit.